The profile edit screen has two rough edges. When saving changes fails and the server's reply is malformed or missing the error fields, the user sees nothing at all. It should show a generic failure message instead. Loading the avatar image from a URL can also leave the connection and the stream open when decoding fails. Both should be cleaned up every time.

In getURLimage, the HttpURLConnection is a local inside the try. The InputStream is closed only after decodeStream returns normally, and the connection is never disconnected. If decoding throws, the stream stays open, and the connection is never released. I'll hoist conn above the try so a finally can disconnect it when it isn't null. I'll also wrap decodeStream in its own try/finally so is.close() always runs. Returning null on any exception stays as it is.

In the save task's result handling, a JSONException from a bad body or from getString on a missing errCode or errString is only printed, so no toast appears. I'll add a showTipInfo with a generic failure message in the catch and correct the comment there. The sibling screens widen their catch to Exception so a null response is covered too. Here I'm only adding the message to the JSONException catch, so whether a null s reaches this handler still needs a look. A test should feed a reply lacking errString and expect the generic tip.